The fetch-completion listener for the A/B-test remote config refers to the task library through unreadable short names (g.h.b.c.j.c, h, a, l), so it is hard to tell what it implements or does. It should read in terms of the real Play Services task API, with behaviour unchanged.

FetchCompleteListener is a stateless singleton that RemoteAbTestConfig attaches as the last step of its fire-and-forget fetch-and-activate chain. Today it implements an interface named g.h.b.c.j.c, overrides a method called a that takes h<Boolean>, null-checks the task with j.e, and calls l() on it, throwing away the result. Those names say nothing. The chain in RemoteAbTestConfig ends in addOnCompleteListener, which makes this OnCompleteListener<Boolean>, with onComplete(Task<Boolean>), and l() reads best as isSuccessful(). I am converting RemoteAbTestConfig's chain to FirebaseRemoteConfig and Task types in the same pass, so the listener has to match the interface that chain expects.

I am keeping the listener a no-op and not adding logging or error handling. The goal is readability, not new behaviour. I leave the j.e check and the unused TResult parameter as they are, even though their purpose is unclear. The remaining risk is compilation: the other callers of these types probably need renaming as well and still need a look. A test should confirm that onComplete accepts both a successful and a failed task without throwing, and that a null task still fails the j.e check.